The helper on our base activity that every screen and adapter calls to put a message in front of the user is named as though it saves an auth token. It is called for validation hints like "enter email", for no-internet notices and for server and network error text, and nothing at these call sites stores anything. The name misleads anyone reading login, change-password or the list adapters into thinking credentials are being persisted on error paths. Please give it a name that says what it does, everywhere it is used, with no change in behaviour.

Across LoginActivity, ChangePasswordActivity and the adapters (FavouriteRecipeAdapter, IngredientAdapter, ShareCardAdapter and probably more), every user-facing message goes through `storeToken(String)`. That covers the inputs checked in `validateInputs` and the forgot-password dialog, the `internet_not_connected` string, `t.getMessage()` in each `onFailure`, and `getResponseMsg()` or `response.message()` in each `onResponse` branch. The call sites treat it purely as "tell the user this". Nothing about them involves a token. The adapters reach it through a `((BaseActivity) context)` cast, so it is a public member of `BaseActivity`.

The problem is only the name, but it is a costly one. In the callbacks the call usually sits right after `clearSession()`. A reader sees "clear the session, then store a token built from the error message" and reasonably suspects a bug, or wrongly concludes the error text ends up in persisted storage. I want the call to read as what it is, so I'm renaming it to `showMessage`, in line with `showAuthFailDialog` next to it.

The code suggests an easier route: keep `storeToken` as a deprecated alias that delegates to the new method, and migrate callers gradually. I'm not doing that. Every caller is inside this app, the rename is mechanical, and a lingering alias keeps the misleading name available and likely to be copied into new code. Doing it in one pass also means the compiler catches any call site I miss, because the old name simply stops existing. Before removing it I'll look at how `BaseActivity` defines it and check whether any subclass overrides `storeToken`. An override would need renaming as well, or it would silently stop applying.

Behaviour must not change. Each call keeps the same argument and the same position relative to `clearSession()`, `dialog.dismiss()`, `session.setSubscribed(false)` and the `AnalyticsLogger` calls. In the forgot-password else-branch the message is still shown before `clearSession()`. In the subscription HTTP-failure branch the session is still not cleared. The empty-message guards around `getResponseMsg()` stay exactly as they are. I'm deliberately not touching any of the branching logic, so the rename stays reviewable on its own.

Beyond the Java call sites, comments that mention the old name need updating. IngredientAdapter has one saying a non-empty message "falls through to storeToken below", and that should refer to the new name. I'll search the whole project, including any Kotlin files, for remaining references to `storeToken`. If something in the project really does store tokens under a similar name, I'll check it isn't confused with this one.

For tests, the main guard is that the project compiles with no reference to the old name left. Beyond that, I'd like a test to pin the user-visible contract: an empty email in `validateInputs` returns false and surfaces the `enter_email` string, and an `onFailure` in one of the callbacks both clears the session and surfaces the throwable's message. A test like that would catch a rename done wrong, for example an override that stops being called, and would also document that this helper displays messages.